In TestUuid, the compiled pattern built from decoderegexN is named as an encode pattern. Its partner built from decoderegexT is named decodepatternT. The mismatch makes the test's intent confusing to read. The name should say that it is the decode pattern for the N variant.

Right now decoderegexN is compiled into a variable called encodepatternN. The very next line compiles decoderegexT into decodepatternT. The regex source is clearly a decoder: it captures hex groups around fixed markers to pull the encoded bytes back out. So the "encode" prefix is simply a misnomer, and it hides the symmetry between the N and T variants. I'll rename it to decodepatternN to match its sibling.

A rename only works if every reference to encodepatternN later in the method is updated too. Otherwise compilation breaks. I still need to check the rest of the method for uses, probably a matcher call, and change each one to the new name. The regex strings and matching behaviour stay the same, so no new test is needed. The existing test should still compile and pass unchanged.